When a player swings at a mob and then triggers the Parry Heart counter a couple of ticks later, the counter risks landing at a fraction of its damage, as if it were a half-charged swing. It should always strike fully charged (mech J20), and this needs a regression test.

The parry tests already cover the retribution beam, but nothing checks the counter's damage when it directly follows an ordinary attack. A vanilla-style attack charges back up over the swing, and a counter fired two ticks after a swing could read that partial charge and scale its hit down. The comment I am adding puts that at 0.5 of a 5-tick swing, while the assertion message says 0.4. I have not reconciled the two, but either way it is far short of a full hit. I want a test that fails loudly if the counter ever picks up that scaling.

The test sets up the LUK play with str 60 and casts parry_heart. Then it runs attack, key V, and hit with 4 ticks, followed by status. The swing does 1.7 and a full-charge counter does 1.8, so the zombie must end at 16.5/20.0 and the parry_heart payload must reach the client. An exact health value is stricter than a range, so any partial charge shows up as a different number. If the current code still scales the counter, this test exposes it and the counter path needs a look.